This payment activity still compiles against an older layout of the shared helpers. It pulls the app-context holder and the holder task type from a package the rest of the app is leaving, and it calls an unclearly named helper whose two same-named overloads register and unregister its broadcast receiver. Neighbouring files now all reach the context holder through one package and use readable helper names, so this activity should follow. Nothing about the ordering, timeouts or receiver handling should change. The point is that the activity builds against the unified base and that its calls say what they do.

Right now the activity imports AppContextHolder from com.mi.dlabs.common.AppContext and HolderAsyncTask from com.mi.dlabs.common.task. It reaches the delayed-task machinery through AppContextHolder.getTaskExecutor(). It uses com.bumptech.glide.d_2 for its receiver. d_2.a(this, mReceiver, intentFilter) registers the receiver in onCreate, and d_2.a(this, mReceiver) takes it off in onDestroy. The same name a does two opposite jobs, told apart only by the number of arguments, so a reader has to check the overload to see which one runs.

The need comes from the wider consolidation. Across the project the context holder has been imported from several places: common.AppContext, app.AppContext and base.context. Those are moving to com.mi.dlabs.base.app.AppContextHolder. The opaque d_2 and c_2 helpers are getting descriptive names, such as CommonUtils.registerReceiverSafely, CommonUtils.unregisterReceiverSafely and Glide.get. Once the shared code settles on that layout, this file's old imports and getTaskExecutor() calls are out of step with everything else. So I move it onto the base.app holder and the base.task HolderAsyncTask, switch the task calls to getTaskRunner(), and use the named receiver helpers.

I could leave the old d_2 entry points in place as aliases and touch only the imports. But then the register and unregister calls would still look identical at a glance, and that ambiguity is the very thing worth removing. Keeping a second path to the same helpers would also let the scattered package layout creep back. Renaming every call site to the one base API is tidier. It also matches what VRPayManager and UnityCallback are doing for their own receivers.

The behaviour has to stay the same. When a CREATE_ORDER_INFO_RESULT broadcast arrives, the timeout task mCreateOrderInfoExceedTimeAsynTask is cancelled before the order id is compared. I keep that order and only change the accessor. The CREATE_PAYMENT_INFO_RESULT branch likewise cancels mCreatePaymentInfoExceedTimeAsynTask first. The three scheduleDelayed calls keep their task fields and their delays: CREATE_ORDER_INFO_EXCEED_TIME, CREATE_PAYMENT_INFO_EXCEED_TIME and QUERY_TRADE_RESULT_EXCEED_TIME. Scheduling and cancelling must go through the same runner object, or a cancel would miss a pending timeout. That holds as long as getTaskRunner() returns the same instance that getTaskExecutor() did, which I still need to confirm in the holder. The receiver register and unregister both pass the same mReceiver field, so the pairing stays symmetric. Whether the "safely" variants swallow the same exceptions the old d_2 overloads did is worth a look in CommonUtils, so that onDestroy does not start throwing after a failed registration.

Other places need to line up as well. Every remaining import of the common.AppContext holder and every getTaskExecutor() caller has to move, or the build will mix two holders. HolderAsyncTask has to exist under base.task with the same constructor and callback shape the timeout fields use. I should search the project for leftover d_2 references, and check whether anything else in this activity relies on classes that remain in the common package.

A test should pin down that each outbound request schedules its timeout task on the runner. An order-info or payment-info result broadcast should cancel the matching task regardless of whether the order id then matches. And mReceiver should be registered for the three actions in onCreate and unregistered in onDestroy. A compile check that nothing still imports the old holder packages would catch any stragglers.